The game mode changer screen places its four image buttons (creative, survival, adventure, spectator) with offsets written in the form `this.f_97735_ + -101` and `this.f_97736_ + -11`. Adding a negative literal works, but it reads awkwardly. It also differs from how the other offsets in the same calls are written. The goal is to write these offsets as plain subtraction so the placement code is easier to scan. The buttons must keep exactly the same screen positions, textures, and action indexes. The same cleanup is being applied across the mod's other screens so they all use one style.

In the screen's init method, each of the four buttons is built as an ImageButton. Its x is `this.f_97735_` plus an offset and its y is `this.f_97736_` plus an offset. The button is 16 by 16, uses a 16x32 two-state texture with a 16-pixel step, and sends its own index (0 through 3) both to the server and to the local handler. The x offset is always -101. Wherever an offset is negative it is written as `+ -101` or `+ -11`. The positive y offsets are written as `+ 16`, `+ 44` and `+ 71`. Nothing is wrong with how this behaves. The only cost is readability: a reader has to stop at the "plus minus" form, and the mixed style makes it harder to compare one row's coordinates with another's.

I am changing only the signs and leaving the values alone. `a + -101` and `a - 101` give the same int for any value of `f_97735_`. The rewrite cannot move a button, even in an extreme case, because int addition of the negated literal and int subtraction wrap the same way. The positive offsets (16, 44, 71) already read naturally, so they stay as they are. I also keep the argument order, the texture paths, the guistate keys and the index literals exactly as they are. The existing comment warns that the index sent to the server must match the index passed to the local handler, and I don't want to disturb that pairing at all.

I could pull the shared column offset into a constant, or compute each row's y from a base and a step. I am not doing either. The rows are not evenly spaced: the gaps are 27, 28 and 27. A step-based formula would either move a button or need special cases. A constant would also be a structural change in a file that otherwise follows the same layout as the sibling screens, and keeping it parallel with them makes the pattern easy to recognise. Rewriting the literals in place is the smallest change that fixes the readability problem.

The same rewrite belongs in the fly, night vision, instakill and instamine screens, which use the same `+ -N` form for their buttons. The utility screen's label drawing has a related tidy-up: redundant parentheses around the `Component.m_237115_` calls can go. I will keep the edit in each file to exactly these textual forms. That way the behaviour stays the same and the change is easy to review.

There is not much for an automated test to check here. If one exists, it should confirm that each button's x and y still equal the panel origin minus 101 and plus the original y offset, -11, 16, 44 and 71. It should also confirm that clicking each button still sends its original index. A quick manual check of opening the screen and seeing the buttons in their usual places would back that up.